In the my-work list, after a like request succeeds while the list has been refreshed or shortened since the tap, liking stops working. Further like taps do nothing until the screen is reopened. A successful response should always allow the next like, whatever happened to the list in between.

Right now changeLikeStatusSuccess clears isApiLikeIng only at the very end, after notifyItemChanged. Before that, the method returns early if myWorkListAdapter or its items are null, or if position >= items.size(). A comment there even notes that these early returns leave the flag as it was. The position was captured at click time, so a refresh that shortens the list makes the bounds check fail. The flag then stays true, and every later like is probably ignored by whatever guards on isApiLikeIng.

I'm moving the reset to the top of the method, before any return, instead of repeating it in each branch. One assignment covers the current exits and any added later. The reset doesn't depend on the position still being valid, since it only says the request has finished. Any other early exits in the switch also need a look. A test should succeed a like with an out-of-range position, then confirm that a second like request is still allowed through.